Group chats behave differently from one-to-one chats in two ways. First, when the app is in the background, a member's message in a group raises no notification at all, while a one-to-one message does. The group message should raise the app's usual notification under the group's name, unless the user has turned on 消息免打扰 for that group. Second, the 消息免打扰 setting does not last: after logging in again, the group shows as unmuted, and its new messages count in the 消息 tab's dot again. A mute the user sets should hold across logins.

Today `PushGroupMessage` handles a pushed group message like this. It sets the conversation's last message. When the message's chat is not the current session, it raises the unread count by one, or sets it to 0 if the message is the user's own. It then saves the message, updates the conversation and posts an `EventMessageBox`. Nothing in that path notifies the user. As I understand it, `PushSingleMessage` fills an `EventPushMessage` and hands it to `NotificationHelper.notifyMessage`. That is why a one-to-one message shows up while the app is away and a group message does not.

The mute problem comes from `GroupCache`. At login the group list comes back from the server. For each group it opens the local chat, builds a `groupVo` and calls `conversation.fromGroup(groupVo)`. The code already copies the chat background from the conversation into `groupVo` before that call, so the background survives. The mute is not copied, so the server-built record overwrites it. Setting `groupVo.isNotification` from `conversation.isMuted()` before `fromGroup` keeps the mute the same way the background is kept. The name `isNotification` reads oddly for a mute flag, so I need to confirm it is the field `fromGroup` turns back into the chat's muted state.

For notifying, I'd rather follow the one-to-one path than build a separate group notification. I'll fill an `EventPushMessage` with the conversation type, the message, the conversation's name as title, the unread count, and the at-me and reply flags, then call `NotificationHelper.notifyMessage`. That gives group and single chats the same presentation and the same channel. The user asked for the group name as the notification title, and the conversation name is that. Whether a muted group stays silent then depends on how `notifyMessage` (or the unread logic before it) treats muted conversations. I still need to check that the helper skips muted chats for the group conversation type, and not only for single chats.

The condition needs care. The user's own messages, such as a red packet sent on his behalf, must never notify. So I'll compute `mine` once, outside the unread branch, and reuse it. A message for another chat should notify. A message for the chat that is currently open should notify only when the app is not in the foreground, which is why the check uses `ForegroundTracker.isForeground`. The case this covers is pressing Home with a chat open: the current session id may stay set even though the user is gone.

There is one existing test that I expect to need rework. In the receipt-count test, Ann logs out, Cai logs in to read, and then Ann logs in again. Because the group list now reapplies state at login and pushes now notify, I'll restructure that test. Bob's ack should drop the count to 1 ([Cai]) in Ann's open chat. The plain text is sent in the chat opened again. Cai then logs in, sees the unread count of 3 in the list, and acks. Finally, Ann's next login should show no count on the receipt text.

The tests should pin these things down. The mute test should show that the group starts unmuted and counts in the dot. After a tap on the switch, the group's unread badge goes to 1 but the dot stays hidden. After logout, another message and a fresh login, the chat lists 2 unread, the dot is still hidden, and the details switch still reads muted. A new test should create two groups and mute one by a finger on the switch. It then pauses and stops MainActivity and sends a message to each group. Exactly one notification should appear, with a title starting with the open group's name.